When someone types a reply to a reposted notification in the car, the text never arrives: the service that handles replies starts without the typed message. This happens both for reposted app notifications and for the test notification from the main screen's button. Also, notifications whose title or text are styled rather than plain strings are not reposted properly. When two chosen apps post notifications with the same id, "mark as read" on the newer one may act on the older one. Typed replies should reach the service, styled notifications should repost with their text, and each notification's actions should refer to that notification.

In AutoNotificationListenerService, the sender and message come from extras.getString on EXTRA_TITLE and EXTRA_TEXT. Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a SpannableString. Many apps post styled text, so those notifications arrive with a null sender and message. I have not checked what the rest of onNotificationPosted does with nulls. Probably it drops the notification or reposts it blank. The fix is to read the values with getCharSequence and convert them. Objects.toString(value, null) keeps a missing extra as null rather than the string "null", so the existing null handling still applies.

The reply PendingIntent is created with FLAG_IMMUTABLE. The car host fills in the typed text by adding RemoteInput results to the intent when it sends it, and an immutable PendingIntent ignores that fill-in. MessagingIntentService therefore starts with no results. The reply intent needs FLAG_MUTABLE. The same applies to TestNotificationClickListener, which builds its reply PendingIntent the same way with request code -1. The mark-as-read intent needs no fill-in, so it stays immutable.

The shared-id problem is separate. Both PendingIntents use notifId as the request code, and their actions differ. Two apps can post notifications with the same id, and then the mark-as-read intents match: same component, same action, same request code. Without FLAG_UPDATE_CURRENT, the existing PendingIntent is returned with its old NOTIFICATION_KEY extra, so marking the second app's message acts on the first app's key. I could derive a request code from the key instead. Hashes can collide, though, and that would change how the intents pair up. Adding FLAG_UPDATE_CURRENT is smaller and keeps the existing request-code scheme. Its cost is that an older notification sharing the id now carries the newer key. Since the newer notification is the one shown, I accept that.

For tests in NotificationJobsTest, I want a shared helper. It takes the reply action at index 0, attaches a RemoteInput result under "N/A" with some text, and sends the action intent with that fill-in. It then checks that the next started service sees the same text through RemoteInput.getResultsFromIntent. I run this helper against both the button-posted test notification and a reposted app notification, because each has its own reply PendingIntent.

A second test stores two apps and posts a plain notification from one. It then posts a notification from the other, probably with the same id, whose title and text are SpannableStrings. It asserts that the repost carries the second app's name, sender and text. It also fires the invisible mark-as-read action and checks that the started service gets that StatusBarNotification's own key. That test covers both the CharSequence reading and the stale-key behaviour.